The libraries screen still calls opaque helpers such as lambdas.ComposableLambdas and short, unreadable material3 names. It should use the real Compose runtime and Material3 APIs instead, so the screen's code is readable, links against the standard libraries, and stays maintainable alongside the rest of the project.

Right now ComposableSingletons builds lambda1 and lambda2 through lambdas.ComposableLambdas.composableLambdaInstance, passing the trace keys 915912037 and 690354500, false, and the LibrariesLambda1 and LibrariesLambda2 instances. The screen's other classes are moving to androidx.compose.runtime.internal.ComposableLambdaKt and the named Material3 types. This class has to follow, or the screen would mix two lambda factories. I call ComposableLambdaKt.composableLambdaInstance with the same arguments. The keys must stay equal to the ones each lambda passes to traceEventStart, and the tracked flag stays false. The static fields and the getters keep their Function2 type, so callers such as LibrariesTopBarContent and NavigationIconContent are unaffected.

The lambdas.ComposableLambdas import goes, and the kotlin Function2 import stays. I still need to check whether anything else in the project uses lambdas.ComposableLambdas before anyone drops it. A test should render the libraries screen and confirm that the title and the back icon appear. It should also check that trace keys 915912037 and 690354500 still match their lambdas.